The writer that records slot-table operations is hard to follow because the types, fields and helpers it uses have opaque, meaningless names. It is not clear which field tells how many int slots an operation reserves, which shared instances stand for the remove and move operations, which helper raises an internal failure, or what type identifies a group. I want these to carry descriptive names so the operation-buffer code reads for what it does. Behaviour, argument order and failure messages such as "Tried to seek backward" must stay exactly as they are.

Each time TableWriter records an operation, it pushes the op onto the buffer with source.S and then computes where that op's int arguments live: source.l minus the int count of the top op, source.i[source.j - 1].a. It writes pendingCount at that offset for the pending-ups op. For a remove it writes removeIndex and runLength into the two slots. For a move it writes from, to and runLength at offsets 0, 1 and 2. Failed preconditions, such as a negative seek distance or a negative remove index, go through o61.a. The logic is sound. The problem is only that a reader cannot tell that .a means "number of int slots", that t85.c is the remove op, or that ko2 is a group anchor.

I'm giving the declarations proper names rather than adding comments at each use site, so every caller benefits. The int-count field becomes ints. The remove op becomes the shared PairSpan.DEFAULT, whose apply step now reads as measure and calls nodeApplier.remove(valueAt(0), valueAt(1)), which matches the index-then-count order written here. The move op becomes DefaultLayoutSpec.INSTANCE, the failure helper becomes RuntimeCheck.fail, and the group key type becomes GroupAnchor. The operation base type is consolidated as SlotOperation, so OperationFailedException's operation field changes type along with it. Ops like d95.c and w75.c keep their names for now. I'm not widening the scope here.

Since this is a rename, nothing observable should move: slot offsets, the order of writes and the message strings stay identical. Everything else that reads the old int-count field or calls the old failure helper probably needs the same update, and that still needs a look across the project. A test should pin down that a remove writes index then count into its two slots. It should also check that a move lays out from, to and count at offsets 0 to 2, and that seeking backward still fails with "Tried to seek backward".